In the "make appointment" list, an item whose createTime is 0 shows no time of its own. Because rows are reused, it can instead show the publish time of whatever item the row displayed before, which is wrong and confusing. Such items should show an empty publish time.

In onBindViewHolder for MakeAppointmentMeAdapter, the publishtime view is only written when bean.getCreateTime() is nonzero, and then it gets DateUtils.MillsToStr's output. The comment even says a zero createTime leaves the text as it is. Since RecyclerView recycles ItemViewHolder instances, "as it is" means whatever an earlier bound item set. When the user scrolls, a bean with no timestamp therefore inherits another item's date. The fix is to always write the view on every bind: the formatted time when createTime is nonzero, and an empty string otherwise. I also update the comment so it matches.

I could hide the view with GONE instead, the way giftIcon is handled. But then every other branch would have to restore visibility, and the row layout would shift. Clearing the text keeps the layout stable. A test should bind a holder with a nonzero createTime, then rebind it with a zero one, and assert that publishtime ends up empty.